Several generated Room DAO implementations call column-lookup helpers under names that probably do not match the Room utility API the project builds against. In AssetDao_Impl the lookups in the table-info query and in the Asset row mapper go through `getColumnIndexOf`, and sibling DAOs use `columnIndexOf`. These lookups should resolve against the Room utilities so the module builds. Row mapping must keep its current meaning: a column that a raw query did not select is reported as -1, and the matching Asset field keeps its default. Partial-column raw queries depend on that.

AssetDao_Impl does two kinds of column lookup. In the raw table-info query it finds the index of "name" on the prepared SQLiteStatement and reads that column as text for each row into a TableInfo list. In the Asset row mapper it looks up about thirty column indices once per call, from "assetType" through "restState", including "_id", "versionNum", "serverId" and "lastChangedDate". Then it builds a default Asset and fills in fields. The comment above that block states the contract: an index of -1 means the query did not select that column, and the field keeps the value Asset() was constructed with. Raw queries that return only some columns rely on this.

Every one of these lookups goes through `getColumnIndexOf`, imported from androidx.room.util. As far as I can tell, the Room utility helper that returns -1 for a missing column is `getColumnIndex`. Sibling DAOs have the same kind of mismatch: DvirFormRecordDao_Impl and DriverHistoryDao_Impl import `columnIndexOf`, and DriverHistoryDao_Impl pulls `performBlocking` from `kotlin` instead of androidx.room.util. The probable cause is a set of helper names that drifted away from the real API, which leaves the DAOs unable to resolve. The fix is to point the import and every call site at `getColumnIndex` and make no other changes.

Room also has `getColumnIndexOrThrow`, and DvirFormRecordDao_Impl already imports it, so it is worth saying why I am not using it in the Asset mapper. It throws when a column is absent. That would break the documented partial-column behaviour, because any raw query that leaves out, say, "eldWifiSsid" would fail instead of leaving the default in place. The lenient lookup is what the comment describes, so `getColumnIndex` is the right match. For the table-info query, the existing code reads `_columnIndexOfName` directly with `getText` and has no -1 guard. I will keep that as it is, since the query is expected to return a "name" column. Whether it should use the throwing variant is a separate decision from this rename.

This is a mechanical rename, but I need to cover every call site. That includes the `_cursorIndexOfVbusConnectionRequired` lookup, whose call wraps onto a second line. A text search for "getColumnIndexOf(" finds it, but a search that expects the string argument on the same line would miss it. The old import has to be dropped and the new one added. The mapper takes a parameter named `cursor` whose exact type I should confirm still matches what `getColumnIndex` accepts, because the table-info path passes a SQLiteStatement.

The other DAOs that reference `columnIndexOf` or the `kotlin.performBlocking` import need the same treatment. In DvirFormRecordDao_Impl and DriverHistoryDao_Impl I am also moving converter calls from the `__converters` instance to `Converters` directly. AssetDao_Impl still reads `this.__converters` into `_tmp`, and I am leaving that alone here. Whether Converters exposes those functions statically still needs a look before those files are done. The database class is new and wires up all the DAO implementations, so every one of them must build for the whole module to build.

Tests should pin down three things. First, a full Asset query maps every column, including "_id" and "restState". Second, a raw query that selects only a few columns, for example "name" and "vin", returns an Asset whose other fields equal a freshly constructed Asset(). That proves the -1 path still leaves defaults untouched. Third, the raw table-info query returns the expected list of names. A compile check across all the DAO implementations is the basic gate before any of these run.